The toast helper that fragments call is named `s_2` with a method `i`, which tells a reader nothing about what it does. Call sites across the app should use a descriptive name for showing a short toast, so the code is easier to read and maintain.

In GenreMoreFragment, error paths call `s_2.i(requireContext(), errorMessage)`. That happens when the initial load fails and the state helper is not showing the error view, and again when load-more fails, just before `controller.showLoadMoreFailed()`. Elsewhere the same helper shows payment errors, library confirmations and report hints. Going by those call sites, it probably shows a short toast, but `s_2.i` says nothing about that. The fix is a rename to `ToastsAndDimens.showShortToast`, keeping the `androidx.lifecycle` package so imports only need the class name changed. I am not wrapping it in a local extension, because a rename of the helper itself keeps every caller consistent.

The arguments stay the same, including the nullable message passed by ReportChapterResultHandler, so the new method has to keep accepting null. Every caller has to move at once, both the imported ones and the fully qualified ones in WelvaNoFragment and MultiClickListener, and files not yet opened still need a look. A test should confirm that each error branch still shows the toast and still updates the state helper or controller.